TaskDispatcher no longer matches the code around it. It refers to a chat-settings holder and a task helper that the surrounding code has dropped in favour of the app.chat4 settings singleton and the Google Play Services task API. Its video-screen case also expects a wrapper object that UserVideoActivity no longer hands in: the like-animation end callback now passes the activity itself. The dispatcher should build against the current types, store the platform id in the current settings, register the push-token listener through the standard task API, and hide the like animation after it finishes.

Right now TaskDispatcher imports chatconfig.Config and writes the platform id through Config.ChatSettings.INSTANCE.settings.platformId. It chains the Firebase instance-id task through a helper called new__4 with SecondaryCallbackDispatcher.INSTANCE. Kind 24 takes a UserVideoActivity.ViewHider and hides outer.coverView. All three are out of step with the rest of the code. SecondaryCallbackDispatcher now implements com.google.android.gms.tasks.OnCompleteListener<Any>, and its completion path reads ChatSettings.AppConfig.instance. UserVideoActivity's onAnimationEnd now posts new TaskDispatcher(UserVideoActivity.this), so kind 24 gets the activity and not an inner helper.

So I switch the import to app.chat4.ChatSettings and write platformId into ChatSettings.AppConfig.instance.resourceHolder.appId. I keep the existing guard: the value is stored only when platformId is non-empty and public__2.else__4 does not match it against "null". For the token fetch I call addOnCompleteListener with SecondaryCallbackDispatcher.variant0. That is a real enum constant, and INSTANCE probably no longer exists on the enum. Because the listener is typed OnCompleteListener<Any>, I cast instanceId to Task<Any>. The cast is unchecked, but the listener only reads getResult as an InstanceIdResult, so this should hold. For kind 24 the constructor now takes UserVideoActivity, and the branch sets likeAnimationView to GONE. Using GONE and not INVISIBLE keeps the view out of layout.

I still need to check that likeAnimationView can be reached from this class; in the Java activity it may be private. A test should pin three things. First, that a valid platformId ends up in resourceHolder.appId and a blank one does not. Second, that the token listener is attached to the instance-id task. Third, that after the like animation ends, likeAnimationView becomes GONE about 100 ms later.